The app tests can only tap views. Nothing lets a test scroll a list or grid the way a finger does, so we never check that a channel's video list slides under its header or that a dragged grid stays where it was left. This leaves gaps like the own-channel grid and the collapsing header untested. Tests need a way to drag a finger up or down a view's window without setting off a fling.

The base test class has a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp base to the view's root, then idles the main looper. That is enough for clicks but not for scrolling. An AbsListView or GridView needs a run of ACTION_MOVE events, spread out in time, to get past touch slop and actually scroll. If the finger lifts while still moving, the velocity tracker sees speed and the view flings, so where it ends up would depend on timing. I'll add a drag helper for a straight vertical drag at a fixed x from y0 to y1. It moves in 20 px steps and idles the looper for 16 ms before each move, so timestamps move forward like real frames and pending layout or animation runs between events. The step count is 8 plus the distance divided by 20, and y is clamped to y1. The last several moves therefore sit on y1, the finger holds still before ACTION_UP, and the velocity drops toward zero so nothing flings. It handles both directions.

Tests should pin down that a drag moves a row by about the drag distance and that the view stays there afterwards. One test is the own-channel grid dragged up by 200 px. Another is Bob's list dragged 400 px, where the first row is expected to move more than 300 and at most 400. A drag back down should bring the action bar's buttons back.